The item icon renderer no longer compiles. The renderer API it calls has been reworked: projection getters, setters and factories now deal in the general matrix type rather than a separate projection type, and sprites are drawn at a position under a different method name. This file still declares its projection locals with the old type and calls the old sprite draw method, both in the 3D setup near the top of the class and in the inventory icon path. I want the file brought in line with the current renderer API so the client builds again, and I want icons to render exactly as they did before.

The renderer contract now returns the general Matrix type from getProjection and createProjection, and setProjection takes a Matrix. In this file, one block near the top takes a freshly created projection, configures it from half the dimension's width and height, 512.0F and the viewport's near plane, and holds it in a local still typed as the old projection type. The icon routine does the same with previousProjection and iconProjection before calling setProjection. Those locals no longer type-check. The sprite calls fail the same way: the overlay sprite drawn at 0,0 and the sprite built from pixels at 36 by 36 both use the old draw name, which sprites now expose under a new name.

The smallest correct fix is to retype the three locals to Matrix and rename the four draw(0, 0) calls to drawAt(0, 0). I am not adding casts or a wrapper to keep the old projection type alive, because other callers that hold GameClient.projection already use Matrix. Since configure is called on the value returned by createProjection, I expect configure to exist on Matrix with the same arguments, but I still need to check that. I also need to check that drawAt keeps the old draw semantics, so that positions and blending do not change.

The order of drawing does not change. Stack or placeholder overlays are drawn beneath the item, and the noted overlay is drawn above it. The swap to the icon projection and the later restore of previousProjection also stay as they are. A useful test renders a plain icon, a stacked icon, a noted icon and a placeholder icon, and compares the pixels against reference images.